The network-state permission check in MemoryAndNetworkMonitor relies on a helper of unclear origin in our own code. It should use the standard AndroidX permission check instead, so the logic is clearer, easier to maintain, and consistent with the rest of the app. Observer selection must stay exactly the same.

Right now, when the monitor sets up network observation, it fetches ConnectivityManager from the owner's context. It then calls Compat.checkPermission for "android.permission.ACCESS_NETWORK_STATE" and compares the result to 0. Only if the manager is non-null and that check passes does it try to build a ConnectivityObserver, and a failure there is caught. The Compat helper's name doesn't say where it comes from or whether it really checks the calling app's own grant. The intent here is a self-permission check, and ContextCompat.checkSelfPermission from androidx.core says exactly that.

I'll import androidx.core.content.ContextCompat and switch the call over. I'll keep the comparison against 0, which is PERMISSION_GRANTED, so the branch behaves the same. The null check on cm and the fallback when the permission is missing stay as they are. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether Compat.checkPermission has other callers before removing it. A test should cover both cases: permission granted gives a ConnectivityObserver, and permission denied gives the fallback observer.